The scroll-speed and alpha commands in SpriteCommands are named "overlay", but they act on what the sprite manager calls its level. That thing is really the scrolling background in slot 0. The names should say "background" everywhere, so that script commands and the sprite manager use one term and readers are not misled.

Right now setOverlaySpeed and setOverlayAlpha call spriteManager.getLevel() and do nothing when it returns null. getLevel returns a Level2. Across the project that object is the scrolling backdrop: LevelBuilder loads it from TileMap.create under "load the stage background", SpriteManager paints it behind the sprites, and it sits in slot 0. So "overlay" and "level" both describe it wrongly. The rename goes through SpriteManager, where it becomes setBackground and getBackground returning a ScrollingBackground, and drawing goes through getLayer. That is why these two commands become setBackgroundSpeed and setBackgroundAlpha and call getBackground().

The null guard has to stay, because scene 0 has no background and the commands must still do nothing there. I am keeping the behaviour exactly as it is and only renaming. Every caller of the old command names, probably in the script dispatch, still needs a look so it can be updated. ScenesTest should check that getBackground() is a TileMap in scenes 1 through 3.